Several bridge calls from web pages misbehave. When a video is opened from an on-screen thumbnail, the preview animation starts from the wrong vertical position because the offset is taken from horizontal coordinates. Pages that pass no rectangle, or an empty one, still get an animation from a zero-sized box instead of a plain start. The HTTP request bridge crashes when headers, params or extra options are omitted. Also, outside debug builds, a temporary token should only go to pages whose URL matches the app's allowed page pattern; other pages should get an error.

In the video path, `playVideo` reads the on-screen location of the root view twice into `rootViewLocation` and `rootViewLocation2`. It then shifts `finalRect` vertically by the difference of element `[0]` of each array, minus `localVisibleRect.top`. `getLocationOnScreen` stores x in `[0]` and y in `[1]`, so the vertical offset is being built from horizontal positions. Inside `fitViewToRect` the preview lands off target whenever the root view moves vertically, for example after a status bar or keyboard change. The fix is to use index `[1]` in all three places where index `[0]` is used today.

For the rectangle argument, the action handler now turns a parse failure into `new Rect()`. An empty rect then flows into the preview animation as if it were a real source box. The better meaning is "no source rectangle": keep a parsed rect, and collapse an empty one to null. A parse failure already leaves it null. This only works if `playVideo` handles a null rect by skipping the thumbnail animation. I still need to confirm that, since it is the reason for the change.

In `httpRequest`, `optJSONObject` returns null when an argument is missing or not an object. The code then calls `keys()` on `optHeaders` right away, and probably does the same with params and extra further down. Defaulting each one to an empty `JSONObject` keeps the loops as they are and treats missing options as "none".

For `fetchTempToken`, outside debug builds (`QcyApp.getInstance().debug()` false) I want to check the page first. The check lowercases `getCurrentUrl()` and matches it against `WebActivity.getVerifyPattern()` before posting `requestTempToken` to the UI thread. A null URL, a failed match, or any exception while checking all send an ERROR `PluginResult` with keep-callback set and return, so the JS side gets a definite answer. Debug builds skip the check.

Tests should pin down a few things. A root view offset only vertically must move the preview by exactly that amount. An empty or malformed rect must reach `playVideo` as null. `httpRequest` with only a URL and method must not throw. In a non-debug build, a non-matching URL must get an error and `requestTempToken` must not run, while a matching URL gets a token.